The click listener classes behind the MyCollect and Wenzhang view bindings have names that say nothing about which view they serve. MyCollect has a plain listener and an "Alt" one, and Wenzhang has a single generic one. Someone reading the binding code cannot tell which listener belongs to the back button, the retry button or the search row. Each listener should be named after the view it is attached to, with no change in behaviour.

In the MyCollect binding, the iv_back view gets a MyCollectClickListener and the online_error_btn_retry view gets a MyCollectClickListenerAlt. Both are built with the binding and the target and extend DebouncingOnClickListener. Their comments say they do the same forwarding to onViewClicked(View), so the only thing that separates them is which view they are set on. The "Alt" suffix hides that. The Wenzhang binding has the same problem: it sets a generic WenzhangClickListener on llt_sousuo, and that listener calls the no-argument onViewClicked.

I plan a pure rename: MyCollectBackClickListener, MyCollectRetryClickListener and WenzhangSousuoClickListener. I'll also fix the cross-reference in the retry listener's comment so it points at the back listener's new name. I could merge the two MyCollect listeners into one, since they forward the same way, but that goes beyond renaming. Keeping one class per bound view also matches the existing binding layout.

Every constructor call site has to move with the rename. Any other references still need a search, because a missed one will stop the build. A test only needs to check that clicking back, retry and the search row still reaches the activity's onViewClicked as before.